On the register-by-input screen, after one berth search succeeds and enables the register button, a second search for a different berth leaves the old lot list, selection and enabled button in place. If the new search never answers, tapping register would register the new berth on the lot found earlier. A new search should clear the earlier result before anything can be registered.

When the search button is clicked, the fragment's click handler stores searchedBerthNo and calls presenter.searchParkings(berthNo). It leaves parkings, selectedPos and registBtn alone. They stay in the state the previous search left them, until a response overwrites them. If the response is slow or never comes, the screen pairs the newly typed berth number with the lot from the earlier search, and the register button stays enabled.

Before calling the presenter, I'll clear parkings, reset selectedPos to -1, notify the list adapter, and disable registBtn. Doing this at search time covers both a failed request and a dropped one. Resetting only in an error callback would miss the case where nothing returns. The success path probably re-enables the button once a lot is selected, but that needs a check. The test searches DH0102, waits for the button to be enabled, drops server connections, searches DH0104, and asserts the button is disabled right away.